The kinship bind screen doesn't line up with the contracts and application APIs that the other passenger screens now use. Its view interface, how it gets the app-wide dependency component, and what it asks the presenter to do on resume all differ from screens like the card list and balance detail. Bring it into line so it compiles and behaves consistently with the rest of the refactor.

Right now KinshipBindActivity implements KinshipBindContract.BindView2. It builds its injector with Application.initDebugConfig() as the app component, and it calls presenter.subscribe() in onResume. The sibling screens are moving to a shared shape: CardListActivity implements CardListContract.View2. The fragments and activities take Application.getAppComponent(), and on resume they call presenter.hideLoadingView(). So this activity is the odd one out. Passing a debug-config initializer where a component is expected is probably a mismatch rather than intent.

I'll switch the implemented interface to KinshipBindContract.View2 and pass Application.getAppComponent() to the KinshipBindComponentImpl builder. I'll also make onResume call hideLoadingView() to match the others. I'm not adding an onPause cancel here, since this activity shows none in the lines I'm touching.

I still need to confirm three things: that the contract really declares View2, that KinshipBindPresenter exposes hideLoadingView, and that KinshipBindModule accepts the activity as that view type. A check should pin down that injection succeeds and that the presenter is non-null after onCreate. It should also confirm that resuming the screen leaves no stale loading indicator.